The presenters use names that do not say what things are. In MainPresenter the params object sent by setUserAreaid is called homeParams, which suggests a home-screen request it has nothing to do with. Every locally built Subscription is called lg, a name that means nothing. Related oddities elsewhere, such as getUser_2 in ComApp, make things worse. I want these renamed to descriptive names that match what they hold, with no change in behaviour, so the presenters are easier to read and maintain.

In MainPresenter, one UserAreaidParams instance lives in a field named homeParams. It is created once and overwritten on every setUserAreaid call: userNum, province, city and area are set, then it is passed to apiService.setUserAreaid. Both setUserAreaid and updateRegistrationId keep the resulting Subscription in a local called lg and hand it to addSubscrebe. The names are the only problem. homeParams points to the wrong feature, and lg gives the reader nothing. I rename the field to userAreaidParams to match the method and type it serves, and rename the locals to subscription. That matches the name AccountPresenter already uses for its locals.

This is a pure rename, so the order of the setter calls stays the same. The field stays a single reused instance, and the existing comments about that still hold. I could give each call its own params object, but that would change behaviour, and it is not what this cleanup is for. I also leave addSubscrebe as it is. Its spelling is odd, but it is probably defined in RxPresenter and shared by every presenter, so renaming it is a separate job. The field and locals are private, so nothing outside this class depends on them.

The same lg rename applies in RegisterPresenter and RefreshListPresenter. ComApp.getUser_2 becomes getCurrentUser, and its callers in the same class need updating. Other callers probably exist and still need a check. No new test is needed because behaviour does not change. Compiling, plus any presenter tests that exist, should confirm that setUserAreaid still sends the four values from the current call.